The transfer options item shows nothing. Its binding gets the content the holder sets, but executeBindings only clears the dirty flags, so the list in the layout never receives that content. The transfer's options are never displayed, and the user cannot see or pick any of them. When the holder sets the item's content, the list inside the item should show the transfer's options, one row each. It should also update whenever the holder sets new content.

Right now ItemTransferOptionsBindingImpl is a hand-written binding in the generated form. It maps one view, the root LinearLayout, through mapBindings with a count of 1. executeBindings takes the lock, zeroes mDirtyFlags and returns. The mContent variable is stored but nothing reads it during binding. The class comment even says the layout binds no expressions. The layout probably holds a RecyclerView for the options, but the binding never hands it the content. That is why the item is empty.

I want to follow the generated pattern instead of filling the list from the holder. The RecyclerView becomes a bound view at index 1, which raises the mapBindings count to 2. It gets a cleared tag the same way mboundView0 does. In executeBindings I copy mDirtyFlags into a local under the lock, read mContent outside the lock, and when the content bit is dirty under mask 0x3L, I call RecyclerViewBindingAdaptersKt.setListContent on the RecyclerView. I pass the content and leave the optional adapter arguments null. This keeps the behaviour in the binding, which is where other hand-written bindings in this change also move their logic, and it reuses the shared adapter rather than adding separate list handling. I still need to check that setListContent copes with null content and with null extra parameters. Before the holder sets anything, mContent will be null, and the adapter should probably clear the list or do nothing.

The class comment has to change to describe what the binding now does. A test should inflate the item, set a ListContent with several options, run pending bindings, and check that the RecyclerView shows one row per option. It should then set new content, confirm the rows update, and confirm that null content does not crash.